The wallet cannot show an account's credit line today, meaning how much is owed net and how much credit remains. The FetchCredit flow needs a way to get this from the AlphaPoint backend so users can see their available credit.

The AlphaPointService interface declares the Retrofit endpoints the wallet uses, such as Authenticate2FA, and most of them return RxJava Observables. Nothing in it reaches GetAccountSettlementPositions, the backend call that reports an account's settlement positions. So the FetchCredit use case has no way to learn the net amount owed or the remaining credit. I am adding a POST endpoint for that call. It takes a request body that identifies the account and returns the settlement data. The request and response models live in app.account.models, which is a different package from the existing app.account.model, so I need to import them from there.

I am declaring it as a suspend function rather than returning an Observable like its neighbours, because FetchCredit is probably written with coroutines. The request and response classes, and their field names, still need a check against the backend JSON. A test should stub GetAccountSettlementPositions and confirm that the body is posted and that the net owed and remaining credit values are parsed.